The insurer job tests each rebuild the same setup by hand: the logged-in staff user, tomorrow's date string, opening the insurer screen, and picking a car model. When this boilerplate is repeated across test classes, every copy has to be fixed when that flow changes. I want one shared version that all the job tests use, with what each test checks left as it is.

In PaJobTest the user info is filled by hand, and both start dates are set with an inline SimpleDateFormat("yyyy-MM-dd") of the current time plus 86400000 ms. That is the same expression HbJobTest, RecordsJobTest and YaJobTest each build separately. The shared base class JobTest is the natural home for it. I'm adding a tomorrow() helper there next to staff(), application() and pickModel(). For this file the only edit is swapping the inline date for tomorrow() and dropping the now-unused SimpleDateFormat and Date imports.

I considered a static constant, but a method computes the date at each call. That matches the current behaviour, including a run that crosses midnight. The format has to stay exactly yyyy-MM-dd, since the date fields compare against it. The PA tests should pass unchanged. The other job test classes need the same swap, and their unused imports removed, so they still compile cleanly.